The compiled selection sets for our GraphQL operations no longer line up with the generated schema and fragment code. The shared EventUser fragment selections are now exposed under a different name, and arguments are expected to be described by their schema argument definitions rather than by bare name strings. Bring the event-user query selections, and the other operation selection files, in line so everything compiles and stays consistent.

This object builds a fragment spread on EventUser out of EventUserSelections.eventUserFields. It also sets up the activeEventUserForEvent and identifyUser fields with arguments made from User.eventIdArg.name and Query.auth0IdArg.name. The shared fragment selection list is now reached as EventUserSelections.eventUserSelections. I have to check that no other operation still points at eventUserFields or at root; the join-with-password mutation used root. I also have to switch each CompiledArgument.Builder call so it takes the argument definition object itself and not its .name string. Keeping the string and adding another overload would leave two ways of doing the same thing. Handing over the definition keeps the argument tied to the schema and not to text copied by hand.

The variable names must not change: "eventId" and "auth0Id" here, and the others in the sibling files. Only the argument identity changes, not what the variables bind to. Many files hold the same pattern, so I'll search the whole project for CompiledArgument.Builder calls that still pass a .name string. A test should check that each compiled field still carries the same argument name and variable reference as before, and that the EventUser fragment still selects the same fields.